The code carries redundant casts that static analysis and the IDE flag. These include explicit view casts on generic findViewById lookups and a pointless float cast in dpToPx. The noise hides real warnings. Behaviour should stay exactly the same.

In PreferencesFragment, dpToPx casts dp to float before multiplying by scale. scale is already a float, so Java widens the int operand on its own, and Math.round on the float product gives the same result. onCreateView casts the result of view.findViewById(android.R.id.list) to ListView. The generic signature of findViewById infers the target type from the assignment, so that cast adds nothing. I'm dropping both casts. The null check on listView and the padding logic stay as they are.

The same cleanup applies across the other activities, fragments and view holders that cast findViewById results. In the Kotlin controller I'll use the typed findViewById<ImageView> form and drop the as-cast. The cast is checked either way, so a wrong id type still fails at runtime, just as before. There's no new behaviour to test, so the check is that the project compiles and the lint warnings go away.